Loading a banner through loadBannerWithShimmer without naming an ad key picks a different ad unit (secondaryAdKey) than loadBanner2, which uses defaultAdKey. Callers expect both banner entry points to serve the same default ad unit, so the shimmer variant's default key should match.

Today loadBanner2 falls back to StringIds.defaultAdKey when keyForAdIDFromBannerAdIdModelMap is omitted. loadBannerWithShimmer, which also takes bannerAdFrameLayout, isCached and isShimmerVisible, instead defaults that parameter to activity.resources.getString(StringIds.secondaryAdKey). The doc comment on loadBanner2 even spells out this asymmetry. So any screen calling the shimmer version with defaults silently requests the secondary banner ID. That is surprising and easy to get wrong.

I will change the default on loadBannerWithShimmer to resolve defaultAdKey, so both overloads agree. I will also rewrite the loadBanner2 comment to say they share the default. Callers that pass a key explicitly are unaffected. I keep the parameter rather than removing secondaryAdKey, because callers that really want the secondary unit can still pass it by name. Any call site that relied on the old implicit secondary default probably needs an explicit key now, and I still need to search for those. A test should check that, with no key given, the shimmer path looks up the same ad-ID entry that loadBanner2 does, for example through the "loadBanner:" log line.